Plugin downloads are unreliable. If a download is retried or resumed and the server sends the whole file instead of a partial range, the new bytes are appended to what is already on disk, which corrupts the file. The download thread leaks its input and output streams, and reopening the target file leaks the previous read handle. Some file errors fail silently, and pausing a task forces its state to running. Downloads should write correct files, release their file handles, report file failures to the user and analytics, and leave state alone when a paused broadcast arrives.

Right now the download runnable opens the connection, gets its input stream and always opens a FileOutputStream on targetFile in append mode. Neither stream is ever closed. The finally block only disconnects the connection. The append flag is hard-coded to true, so whenever the server answers with a full 200 response rather than 206 Partial Content, the full body lands after whatever bytes are already in the file. The result is a corrupt or oversized file that later fails the file checks. I'll make append depend on the response code being HTTP_PARTIAL. A fresh 200 then truncates the file and starts over.

For the leaks, I'll declare inputStream and fos before the try, so the finally block can reach them. I'll close both in a guarded try/catch ahead of connection.disconnect(). A try-with-resources block would be tidier, but the stream is only created midway through the existing try, after the connection is set up. Keeping the current structure is the smaller change. The preparation method has the same kind of problem: it assigns a new FileInputStream to the field called FileInputStream in both the exists and create-new branches without closing the old one. I'll close any earlier instance before reassigning it. In the catch of the file-exists branch, when the state is DOWNLOADED and reading the file throws, I'll report MESSAGE_FAIL_FILE and return instead of carrying on. In the download error handler, the outer branch that contains the existing FILE_ERROR report gets an else that also calls notifyError(MESSAGE_FAIL_FILE) and EventTracker.reportModInstallFailed, so that path no longer drops the error.

state is read and written from the download thread and from the caller, so I'll make it volatile so that changes are visible across threads. That does not make compound updates atomic, but it covers the simple reads and writes here. broadcastPaused currently sets state = RUNNING before broadcasting, which looks wrong for a pause. I'll stop it from changing state and have it return early unless state is already RUNNING. Whether that guard matches what callers expect at the moment they call it still needs a look.

Tests should cover several cases. A server that returns 200 on a resume attempt should produce a file equal to the body rather than an appended one, and a 206 response should still append. Both streams should be closed after a successful download and after one that throws midway. Repeated preparation calls should not pile up open FileInputStreams. A read failure on a DOWNLOADED task should produce a file-error notification.